The photo grid edit adapter no longer builds against the Glide library the project now uses. It calls the 4.x-style transformation API, which the older 3.x line does not have. Thumbnails must still load from the item URL with the same placeholder, disk caching, 0.3 thumbnail, and square crop with rounded corners, matching the other grid and gallery adapters.

The binding code builds a CropSquareTransformation and a RoundedCornersTransformation with no arguments besides radius, margin and corner type. It chains them through a MultiTransformation passed to transform(). Under Glide 3 that class does not exist, and the 3.x transformation constructors take a Context, so none of this compiles. The fix is to pass ctx to both constructors and hand the two transformations straight to bitmapTransform(), which takes several at once. I also drop the unused MultiTransformation import. I considered writing a combined transformation myself, but the other adapters (VideoGridAdapter, PictureVerifyAdapter, GalleryAdapter, the second PicGridEditAdapter) use the same bitmapTransform pattern, so I follow it.

I add centerCrop() so the chain matches the sibling grid adapter and GalleryAdapter. I still need to check whether Glide 3 lets the later bitmapTransform() replace that crop, since the square crop comes from CropSquareTransformation anyway. The rest of the chain stays as it is. A check should confirm the module compiles and that grid cells show square images with rounded corners, no flicker, and the placeholder while loading.